The Java action dispatchers for the Sonarr library screen reach into compiler-style lambda holder classes such as Sonarr2ViewModel$rssSync$2 to get their state reducers and result effects. Those names are brittle and unclear. The dispatchers should call stable, named reducer holders for restart, RSS sync, search all missing and library update.

This file's invoke switches on kind. Kind 0 builds a grab effect, kinds 1 to 3 build the restart, RSS-sync and search-all-missing effects, and every other value builds the library-update effect. Each one, kind 0 included, goes through a class whose name is unclear, like Sonarr2ViewModel$restartSonarr$2. The new Kotlin objects (RestartSonarrReducers, RssSyncReducers, SearchAllMissingReducers, UpdateLibraryReducers) expose @JvmStatic methods that keep the same names, toRestartEffect, toStartedEffect and libraryUpdateEffect. So I can swap the call targets and leave the kind numbering, the default branch and the result argument as they are.

I'm leaving kind 0 on Sonarr2ViewModel$grabMissingRelease$2 because the new file has no grab holder. The sibling dispatchers ContractStateAction, NoArgAction and the items and target ones move their reset, bulk-delete and save-view calls in the same pass. The library-update effect still delegates to LibraryUpdateResultEffectLambda. A test should pin the messages for each kind on both Success and Error. For example, kind 2 should give "RSS sync started" on success and "Couldn't start RSS sync. Try again." on failure, and an unlisted kind should still give the library-update effect.